The profile screen falls over in several failure situations when it should degrade gracefully. If the phone is offline and the dropdown option lists (department, nationality, nation and the like) were never downloaded, the profile does not appear at all. If fetching those lists fails, the screen should still show the user's details and keep any lists saved earlier. A failed profile save should tell the user it failed instead of going quiet. Picking a gallery image that cannot be opened should show a failure message and upload nothing, not crash. These situations need tests.

Right now ProfileFragment assumes everything succeeds. When it fills in the profile it loops over selectedUser?.department!! and then selectedUser.p_nationality!! and selectedUser.p_nation!!. If the option lists never arrived, because the device is offline with nothing saved or because getSelectUser threw, selectedUser is null or its lists are, and the force unwraps throw before the name fields are filled. The image path has the same problem. addWatermarkfromUri force-unwraps the result of BitmapFactory.decodeStream, and it returns Uri.parse over MediaStore.Images.Media.insertImage, which can return null. A gallery pick of a file that no longer exists therefore crashes. A postDelayed toolbar tint also calls requireView(), which throws if the fragment has already gone.

The fix stays small. Each loop uses selectedUser?.x.orEmpty(), so a missing list just leaves that label blank and the other fields still fill. addWatermarkfromUri returns Uri?. It returns null when decoding fails or when insertImage gives nothing, and the caller shows R.string.refreshfailed and skips uploadImage. I could rewrite the image flow or add a proper error type, but a nullable return matches how HomeFragment is being changed for its avatar, which shows R.string.uploadfailed instead. The delayed toolbar tint switches to view?. so it does nothing once the view is gone.

Edge cases come first. The option lists saved from an earlier successful load must survive a failed refresh. Otherwise a later offline launch shows blank dropdown labels such as nation. I still need to check where the lists are stored, so that a failed fetch does not overwrite them with null. For a failed save through userupdateprofile, the progress dialog has to close and a dialog saying refreshfailed has to appear. That error handling lives in the update callback and still needs checking.

On the test side, ProfileTest needs a way to go offline. Robolectric's ConnectivityManager shadow can set null network info for mobile and for wifi. A helper to find the ProfileFragment view would also help. Tests that reroute Backend must restore the real routes with profileApi() in a finally block so later tests are not affected.

The tests should check these things. Offline with no saved lists, the fullname field still reads "Nguyễn Văn An". After getSelectUser fails, the profile loads, and a later offline launch still shows "Kinh" in p_nation. A failed update ends with no ProgressDialog showing and a refreshfailed dialog on screen. Picking the missing "gone.png" shows a refreshfailed toast and leaves front_identity_card empty on the backend.